The occupation picker in the profile-info screen and the registration screen is reached through a function called `showOccupationDialog2`. The trailing "2" says nothing about what the dialog does, and it suggests a retired first version. The residence and occupation code in the profile screen also uses vague local names such as `provinceList`, `cityList`, `def` and `dis`. These names hide what each value holds: the first two are wheel pickers, not lists. Please rename them so the dialogs read clearly, with no change in behaviour on either screen.

In the profile-info UI, tapping the "职业" row calls `showOccupationDialog2`. That function builds a fixed list of occupations and picks a default index from `owner.infoMap["occupation"]`. If the stored value is not in the list, `indexOf` returns -1, and the code resets the index to 0. It then shows an `OccupationWheelDialogBuilder`. The registration UI has its own private function with the same name, which starts from an array of occupations. The "2" suffix in both is the main readability problem. Nothing in these files explains it, and I won't guess where it came from. The name should describe the dialog: a picker for occupations.

I'm choosing `showOccupationPickerDialog`. There is also a free-text occupation dialog nearby, with the "职业不能为空" toast that writes to `infoMap["occupation"]`. Its comment points readers to `showOccupationDialog2` as the function that reads that key for its default. "Picker" separates the wheel selection from that edit-text path better than a bare `showOccupationDialog` would, so a reader can tell the two apart. Renaming the suffix-free name would also touch more code than needed. This is a naming cleanup, not a merge of the two dialogs.

Inside the profile version I'll rename `def` to `defaultIndex` and `dis` to `occupation`. The logic stays exactly as it is: the null-or-empty check, the `indexOf` lookup, the reset when the index is below 0, and passing the index to `OccupationWheelDialogBuilder`. In the residence dialog, `provinceList` and `cityList` are `Ref.ObjectRef<WheelPicker>` holders. They are filled in later by `MineInfoResidenceDialogBuilder`, and the OK handler reads the selected positions from them. Calling them lists sits badly next to the real `list` of `Area` values decoded from the inline JSON. So I'll rename them to `provincePicker` and `cityPicker` and pass them under the new names. The JSON string itself stays as it is.

Other code has to change with this. The `when` branch for "职业" in the profile click handler must call the new name. The comment in the free-text dialog that mentions the old function name must be updated too, or it will point readers to something that no longer exists. In the registration UI, both the function definition and its `when` call site need the same rename. Both functions are private extension functions on their own `AnkoContext` type, so they don't clash and no other callers should exist. A project-wide search for `showOccupationDialog2` is still worth doing, in case of reflection-free string references or docs. The builder classes keep their constructor parameters by position, so their signatures don't change.

There are few edge cases, because behaviour must stay identical. The one that matters is default selection. An empty or missing stored occupation and an unknown stored occupation should still both select index 0. A known occupation should still select its own position. I need to make sure the renamed `defaultIndex` is the variable passed to the builder, and not some leftover reference.

If tests exist for these screens, they should confirm a few things. Tapping "职业" on each screen still opens the wheel picker. The picker's initial selection follows the stored occupation, with 0 as the fallback for absent or unrecognised values. Confirming the residence dialog still writes the chosen province and city through the picker refs. Mostly, a clean compile of both activities confirms the rename is complete.